On the web media screen, picking a video found on the page opens the player even when no TV is connected, and the player does not treat it as a cast of the web page. The list-videos button also stays disabled after a page loads. Without a TV, choosing a video should lead to connecting first. With one, the player should open in its web-cast mode. The video list should be reachable once a page shows.

In handleVideoClick the branch is decided by `activity.viewModel.currentVideo != null`. But `currentVideo` is assigned through `.value`, so it is probably a LiveData holder that is never null itself. That means the check always passes and connectFirst is never reached, even with no TV. The question that matters is whether a device is connected, so I switch the test to `viewModel.connectedDevice`. The rest of the branch keeps working: it sets the current video from the path and clears `currentAudio`. The player is opened with plain `launchActivity<PlayVideoActivity>()`, which builds a bare intent. The player needs to know it is casting the page's URL itself (is_cast_web) rather than a file on the phone. So I build the Intent myself and pass it through the existing `IntentInitializer` from app.callback, which presumably puts that flag on it. That mapping is worth a look before I rely on it.

Separately, the callback that updates `edtUrl` and the back/forward buttons never enables `buttonListVideo`, so the list of found videos cannot be opened. I enable it there as well. Tests should cover three cases. The list button becomes enabled after a page loads. Without a connected device, tapping a video goes into the connect flow and does not start PlayVideoActivity. With a device, PlayVideoActivity starts with the web-cast intent, and the current video is set to the clicked path.